Tests that load a reward video currently act as if the video plays through by itself. They see show, complete, reward and close all at once, and they force the app id by hand. The tests should match how the app really runs. The app id should come from the package. A reward video should stay open after "show" until the user has watched it to the end and closed it. That way the tests check real user flow instead of an instant auto-close.

Right now setUp in AdLayerTest calls ConfigManager.INSTANCE.setAppId with SystemEnum.ZQK's id before AdConfig.INSTANCE.initAdSdk(). The Application should now pick the app id from its package, and StartTest will check that ZQK's id is what ConfigManager reports. So this manual override is no longer needed, and it would hide a regression in that lookup. I drop it along with its two imports. I still need to confirm that the test application's package resolves to ZQK, so initAdSdk gets credentials.

The reward test in AdLayerTest expects "show", "complete", "reward true", "close 0.0" right after load and idle. That only holds if the stub video finishes and closes on its own. The stub should instead stay open until someone drives it. I'll assert that after idle only "show" is recorded. Then I call VideoAds.watch(), which plays the video to its end and taps its close button, and only after that expect the full sequence with the numeric eCPM. Pinning the "show"-only state is what proves the video waits for the user. ToolScreensTest needs the same watch() calls wherever a reward video is triggered.